The product item binding class no longer matches the view fields it inherits from ShProductItemBinding2. It still refers to tvApplyDownload, tvAvailableCreditText, tvLoanName, tvRateText and tvTermText, but the parent binding and related layouts now use different view names. As a result the item binding no longer lines up with its parent and probably fails to build. The binding should again clear tags on, and push text into, the views that exist, so product list items keep showing the download label, quota, product name, rate and limit.

Right now the constructor clears the binding tags on five TextViews: tvApplyDownload, tvAvailableCreditText, tvLoanName, tvRateText and tvTermText. Later, executeBindings writes itemVmDownloadGet, the max quota string, itemVmProductNameGet, itemVmRateGet and itemVmLimitGet into those same fields. Each write is guarded by its own dirty-flag mask: 0x1c0, 0x188, 0x181, 0x182 and 0x1a0. The parent binding's view fields have been renamed to nameText, priceText, dateText, statusText and countText, and sibling bindings are going through renamings of their own. So every one of these references points at a field that no longer exists.

The smallest fix is to swap each old name for its counterpart, in the same order, in both the tag-clearing block and the setText calls. I am not adding fields or rebinding views in this class, because the fields belong to the parent binding. I also leave every dirty-flag mask and every value expression exactly as it is, so the invalidation behaviour does not move. mboundView1, mboundView4 and the PositionClickListener callbacks are unaffected.

The mapping is awkward. The download label now goes to nameText, the product name to dateText, and the limit to countText. These names do not obviously describe their contents, and the reason for that pairing is unclear. I still need to check the layout to confirm that each renamed id is the view meant to show that value. I also need to check that the other bindings extending the same parents use the same names. A test should inflate the item, set a ShProductItemViewModel, and assert that each TextView shows the expected field. It should also assert that changing a single observable, such as the rate, updates only the view guarded by that observable's mask.